The DetailBinding.inflate method marks its parent ViewGroup argument as non-null. However, the method inflates with attachToRoot set to false, so a null parent should be allowed. Callers that have no parent, or whose parent may be null, currently get spurious nullness warnings. The annotation should reflect what the method actually accepts.

Right now DetailBinding.inflate takes a LayoutInflater and a ViewGroup, both annotated @NonNull, plus a boolean. It passes the ViewGroup straight to layoutInflater.inflate with attachToRoot hard-coded to false, and it returns the layout's own root for bind to cast. The existing comment says viewGroup still supplies the layout params there. LayoutInflater.inflate accepts a null root when attachToRoot is false; the inflated view just lacks parent-derived params. So the @NonNull contract is stricter than the behaviour. It probably produces nullness warnings, or forces awkward workarounds, for callers that pass null.

The fix is to change that parameter's annotation to @Nullable and import androidx.annotation.Nullable. I leave the method body and the inflater annotation unchanged. ButtonPanelBinding.inflate gets the same annotation change, and other binding classes probably need checking for consistency. A test should inflate with a null parent and confirm a binding with a non-null root is returned.